The group-member cache is tested in two places. The offline face camera test seeds members through a different insert than the one the home screen's refresh uses. So nothing checks that a refresh replaces stale cached members, or that a member is found when the current group isn't first in their joined list. I want that coverage in one spot, on the real refresh path.

Right now the database test has membersAreFoundByTheGroupsTheyJoined. It inserts two members through insertCacheList and checks four things: the lookup by group for g1 and g2, the self member, and that joinedGroupIdList reads back as a LinkedHashSet. Meanwhile, offlineFaceCameraGetsTheMemberList in the attendance test seeds its data with insertGroupMemberList, so the scenario that matters for offline attendance never goes through the cache path. Rather than keep two overlapping member tests, I'm moving the member coverage into the attendance test and deleting the database one. That also leaves the GroupMember and assertTrue imports unused, so they go too.

In the attendance test I call insertCacheList twice. The first call caches an old member w0 in g1. The second caches w1, whose joined groups are g2 then g1, plus w2 in g2 only. The test should pin down three things: w0 no longer appears, because the refresh probably replaces the cached members (I still need to confirm the DAO does that); w1 is still found for g1 even though g1 isn't first in the set; and w2 is left out. The self-member and LinkedHashSet checks go away with the deleted test, so I need to decide whether they belong somewhere else.